Mappings for XML sources can already say, for each datatype property, that only part of a value should be used (a token extraction with a start and optional end position) and that certain substrings should be replaced. The reader of XML answers ignores all of this and stores each value exactly as it appears. Services whose answers need trimming or cleaning therefore yield wrong literals. The configured token extraction and replacements should take effect when values are read: first the token extraction, then every replacement in the order given.

Today the StringReader walks the parsed answer. For each XMLTagExctrationInformation it gathers every element that matches the tag path, reading either the element's text or the named attribute, and stores that string unchanged in an XMLValueInformation. The information object carries only the property URI, the XML tag and the attribute name. Where Mapping builds it from a DatatypePropertyMapping, it passes those three and nothing else. The mapping's token extraction and replacements never reach the reader. TokenExtraction itself has no fields yet, so even an unmarshalled one would carry no positions.

So I have to thread this through four places. TokenExtraction gets StartPosition as an int and EndPosition as an Integer, so that an absent end shows up as null. XMLTagExctrationInformation gets setters and getters for a TokenExtraction and the Replacements. Mapping copies both over from the DatatypePropertyMapping when it builds each info. In the reader I change collect to take the whole info instead of only the attribute name, because the recursion needs the preprocessing settings at every level. Adding two more parameters would only lengthen the signature.

I apply the preprocessing where a value is collected, right before it is added, and only when the value is not null. Doing it there means every later lookup sees the cleaned string, and the rest of the reader doesn't have to know about preprocessing. The order is fixed: token extraction first, then each Replacement in list order. Each replacement works on the result of the one before. For example, "l" to "k" followed by "o" to "k" turns "Hello " into "Hekkk ". I don't trim anything, so the trailing space stays.

Edge cases for the token extraction. Without EndPosition the rest of the value is taken. An EndPosition past the end of the string is clamped to the length. If StartPosition is not below the resulting end, for example start 3 on "Lu", the result is an empty string rather than an exception. A Replacement with no target removes the source text, so a null target becomes "". Replacement uses plain string replace, not a regex, which matches how mappings describe source and target.

The reader test should pin down each of these cases. It should check chained replacements including the preserved space, a start and end range giving "uk" from "Lukas", a start without an end followed by a replacement giving "ukos", and an out-of-range start giving "". The infos can be built by unmarshalling small XML snippets so the JAXB field mapping of TokenExtraction is exercised too. An end-to-end check against a configured web service confirms that Mapping actually forwards the settings.